The import-profile command still asks its base background task whether it is an undo using the old accessor name. The base class has moved to a shorter name, so this class probably no longer builds. Undo and redo of a profile import must keep working.

In getInverseCommand, ImportMetaProfileCommand logs its undo state and builds the inverse. The inverse is a new ImportMetaProfileCommand that gets the saved previousProfile (so it is a direct swap) and the negated undo flag. Undo and redo names are copied across. Both the log line and the constructor call read the flag through isUndoCommand(). The newer SpinValueEdit reads the same flag through isUndo() and passes it to the base constructor, so the base accessor is probably now isUndo() and the old name is gone.

The smallest fix is to switch both calls to isUndo() and keep the logic as it is. I am not moving this class to the createInverse style that SpinValueEdit uses, because that would be a separate change. I still need to check whether getInverseCommand remains the right hook. A test should pin down three things: the inverse's undo flag is the opposite of the original's, taking the inverse twice restores the original flag, and the undo and redo names carry over.